In the home screen's RecyclerView, the HomePresenter field is named "tracker". The name suggests analytics tracking rather than the presenter that drives the screen's lifecycle and adapter refreshes, which misleads readers. Rename it so it plainly says what it holds, with no change in behaviour.

HomeView builds a HomePresenter in its init block, after the layout manager is set, and keeps it in a private field called tracker. It calls onStart on it when the view attaches to the window and onStop when it detaches. It calls notifyAdapterChanged on it in onResume. The comments around these calls already call the object "the presenter". Only the field name disagrees, and it reads like an analytics hook, especially next to calls such as StartFreeTrialButton.show with an entrance string. That makes the code confusing to read.

I'll rename the field to presenter and update each use. The field is private, so no code outside this class can reference it, and the rename cannot break other callers. The order of construction stays as it is, still after setLayoutManager. So do the calls in the attach, detach and resume paths. Nothing needs a new test, because there is no new behaviour. The existing builds and tests should simply pass. I'll still check the related files for any similar naming that ought to match.